On the add-rule screen, typing a participant count too large to be an int, such as 99999999999, crashes the app instead of being ignored. Separately, the date picker's latest selectable date lands in January 2101 rather than the end of December 2100.

The text watcher on the count field calls Integer.valueOf on whatever is typed once the field is non-empty. The existing comment already admits this throws on text that is not an int, such as a value past int range. Nothing catches the NumberFormatException, so an over-long number kills the activity. I'll catch it around setApply_num and do nothing, so ruleInfo keeps the last valid count. I'm not clamping to Integer.MAX_VALUE or showing an error, since a silent ignore fits how the watcher already treats input. The empty-text branch before it probably handles blank input, and I'm leaving it alone.

The date fix is a plain off-by-one. Calendar months are 0-based, so endDate.set(2100, 12, 31) rolls over into 2101. Using Calendar.DECEMBER makes the end December 31, 2100. For a test, the vote-edit flow should set edNumber to "99999999999", then click tvAdd and still reach the next screen without a crash.